IndexedTable builds its index map in place. A concurrent reader can see a half-populated map, or a HashMap that is still being filled, and get wrong or missing lookups. Other threads should only ever see either no index or a fully built one.

Right now the index-building method assigns a fresh HashMap straight to the `map` field and then puts each record's `getDimensionValues()` into it, mapped to its running index. The field is non-volatile, and it is published before the loop runs. So another thread that checks `map` can find a non-null but partial map and conclude a key is absent. It can also read a HashMap while a put or resize is in flight, with no happens-before edge at all.

My fix is to fill a local map and assign it to the field once, at the end. I will also make the field volatile so that the write publishes the fully built contents. I could synchronize every accessor instead, but that adds locking to every read for a structure that is never changed after it is built. I still need to check whether two threads can both trigger the build. That should be harmless: the last write wins, and both maps are complete. A test should have readers run while the index is being built and assert they never see a partial map.